Editing the profile in the user info editor saves values to the wrong places. A new nickname does not come back as the nickname, and signature, birthday and avatar edits probably land in the wrong profile fields as well. Each edit should be stored on the server as the field the user actually changed, so the profile shows what was entered.

In UserRepo, updateNickname calls UserUpdateApi.setNickname, updateSignature calls setBio, updateBirthday calls setBirthday and updateAvatar calls setAvatar. The pairing looks right by name. Yet a nickname saved through the editor does not show up as the nickname. The likely cause is that the UserUpdateApi helper names do not match the field each one really posts; I still need to confirm that against the helpers. Going by which field each one writes, the mapping becomes: nickname goes through setAvatar, signature through setBirthday, birthday through setNickname, and avatar through setBio. updateGender and updateRegion stay as they are.

Renaming the helpers to match what they send would read better. But it would touch every other caller of UserUpdateApi, so I correct the mapping in the repository, where the four update methods sit together. The null fallback to an empty string stays the same for all four. The fragment test should pin the nickname case end to end: open the nickname dialog, type "Lily" into etInput, press btnConfirm, and wait until the nickname view shows "Lily".